The banner arrays on MainScreen are named in a way that hides what they hold. BannerScreen fires an HTTP request against `bannerNames[...]` when a banner is selected, which makes it look as if a name were being requested. It also passes `bannerFlags[0]` to the animated group as if it were a bit mask, when it is really a frame delay. The fields should be named for what they carry: a statistics URL and a frame delay. That way the banner click and animation code reads correctly and is less likely to be misused.

The banner record stores, for each banner, an int id, a UTF string, a UTF link, an int and a UTF alt text. BannerScreen uses the first string as the target of `ServerRequest.httpRequest` when the user activates a banner. A failed request there is only logged and does not stop the link from opening. The int is passed as the last argument to `menu.addAnimatedGroup`, and the fallback banner gets 2000 for it. So the string is a statistics URL and the int is an animation frame delay, yet the fields are called `bannerNames` and `bannerFlags`. ServerRequest's fields are just as misleading: `urls`, `titles`, `labels`, `names` and `flags`.

I'm renaming consistently rather than adding comments, because the wrong names spread across three classes. I'll rename `bannerNames` to `bannerStatsUrls` and `bannerFlags` to `bannerFrameDelays` on MainScreen, and update every reference in BannerScreen. That covers the one-element fallback arrays and the comment about the shared delay. In ServerRequest the parallel arrays become `imageUrls`, `statsUrls`, `linkUrls`, `frameDelays` and `altTexts`. I'll tidy the local names in `loadBannerImages` and the `saveBanners` parameters while I'm there, and update the javadoc for the record layout.

The risk is positional. `saveBanners` takes its arguments in a different order from the one it writes, so the call in ServerRequest has to pass the renamed arrays in exactly the slots the old ones occupied: ids, alt texts, stats URLs, link URLs, then frame delays. The read order in `loadBanners` and the stream parsing must not change, so existing "Bannerdata" records still load. A test should save banners from known arrays, reload them, and check that each field lands in the right place. It should also check that selecting a banner requests the stats URL, and that the first banner's frame delay reaches the animated group.